Player stats and schedule records use field names that don't match what they hold. A jersey number sits in `firstName`, a team name in `recordName`, a bye week in `recordCountA`, and so on. Code that reads them is easy to misuse. Callers should read fields by names that say what they mean, with no change to what users see.

In the player menu header, the position text gets " #" plus `stats.firstName` when that value is non-null, non-empty and has no "-". Otherwise it shows the position alone. The team label reads `NflSchedule.getTeam(player.team).recordName`. The text already shows the value after " #" as a jersey number, so the name `firstName` is misleading. The same happens in the details fragments and in DraftHelper, where `recordCountA` is the bye week and `Measurement.count`/`amount` are team and points. I am renaming the model fields (`jerseyNumber`, `name`, `byeWeek`, `schedule`, `opponent`, `defenseRank`, etc.) rather than adding wrapper getters. Getters would leave the confusing names in place.

Behaviour must stay identical. That means the same null, empty and "-" checks, the same " #" formatting in this menu versus the double space in details, and the same spots that can hit a null team lookup. This menu calls `getTeam(...)` without a null check, and I leave that as it is. Every reader of these classes needs updating, including the NflSchedule test. Tests should pin the bye week, the schedule opponents with the away "@" mark, and the defense rank under the new names.